The QR code scanner activity hard-codes the JSON key it looks for ("EnDeCloudEnrollment"), the intent extra name ("enrollment") and the result code (1). Other components parse the same payload and read the same extra with their own string copies. These values should live in one place shared across the app, so they cannot drift apart silently.

Today QRCodeReaderActivity parses each detected barcode's raw value as JSON and skips it unless it has the "EnDeCloudEnrollment" key. It then puts the raw value into a result intent under "enrollment" and calls setResult with a bare 1. EnrollmentUtil checks and extracts the same "EnDeCloudEnrollment" key independently. Whatever screen launches the scanner probably compares against 1 and reads "enrollment" as literals too, though I still need to check that. If one copy changes, the scanner keeps working while enrollment fails with an "Invalid enrollment data" EnrollException.

I'm moving these into GeneralDefine as JSON_KEY_ENROLLMENT_FOR_QRCODE, INTENT_EXTRA_KEY_ENROLLMENT and QRCODE_READER_RESULT_CODE, statically imported the way the other files do it. I'll keep the values exactly as they are, so behavior stays the same: non-JSON content still throws and is skipped, and when several codes match, the last one still wins. The caller of this activity has to switch to the same constants. A small test should confirm that the constants keep their current values and that a valid payload still round-trips from scanner result to EnrollmentUtil.